When a splicer render fails after the temporary result zip has been created, that zip stays behind in the server root as a stray ".splicer-result-*.zip" file. Repeated failures pile up such files. Failed renders should leave no temporary archive behind.

Right now the render service creates a temp file in serverRoot with Files.createTempFile. It zips the scratch directory into that file, looks up the existing StoredReel for outputReelId, and calls ServerReelArchiveManager.install. The outer finally only deletes scratch. So if zip throws, or find comes back empty and throws "Output reel archive is missing", or install throws, the archive file is never cleaned up. I can't just delete the archive every time, because install is handed the path and probably moves or keeps it. Deleting it after a successful install could break the installed reel.

So I'll wrap the three steps in an inner try with an installed flag. The flag goes true only after install returns, and the finally calls deleteTree(archive) when the flag is still false. I reuse deleteTree rather than Files.deleteIfExists to match the scratch cleanup. I still need to check that it handles a plain file and a path that is already gone. A test should force zip to fail, and separately make the reel lookup come back empty. In both cases it should check that no .splicer-result- file is left in serverRoot. A third case should check that a successful render still installs the archive intact.